The codebase has a handful of misspelled identifiers that make it harder to read and search. The worst is the failure callback on the request listener, `onloadloadFailed`, which every caller has to implement with that doubled name. It should be `onloadFailed`, to match `onloadStart` and `onloadFinished`. The billboard screen has its own typos: a `mThumbGirdView` field and a `depaertment` local. These should be cleaned up so the names read correctly. Behaviour must not change: the same callbacks should fire, just under corrected names.

The request listener interface defines `onloadStart` and `onloadFinished` plus a failure callback with a stuttered name, `onloadloadFailed`. Since it is an interface method, I can't rename it in one place. The interface declaration and its doc comment change. So do the two call sites in the HTTP request class that post the failure to the handler, and the comment there that names the callback. Every implementor changes as well: the billboard activity, the two listeners in the home activity, the two in the PK activity (one of which also calls the method directly from its JSONException catch), and the anonymous listener in the screens test. If any implementor keeps the old name, the anonymous class stops compiling. Where `@Override` is present it makes a mismatch obvious. The PK activity's listeners lack it, but they still fail to compile because the abstract method would be unimplemented. I should also search the project for any other `onloadloadFailed` occurrence, including ones in comments.

In the billboard activity the rest is purely local. `mThumbGirdView` is a private field used only around `onCreate` for `findViewById`, `setAdapter` and `setOnItemClickListener`. `depaertment` is the local holding the plain text of the second child node, which is passed into `FaceItem`. Renaming these has no effect outside the class. Alongside this, the PK activity's `josn` local becomes `json`, and the `MyDialog` constructor parameter becomes `theme`. These are all cosmetic.

I'm not renaming the misspelled `RequestResultListner` interface or `OnAlertDialogClickListner` in this pass. Those names spread much further, and this change stays scoped to the failure callback and the local typos. To verify, the existing screens test should still record "failed" through the renamed callback when a request fails, and the build should compile cleanly.